In the exercise-duration DAO implementation, every place that reads the goal column from a cursor wraps the value in a `(short)` cast, even though it already comes back as a short. The casts change nothing at runtime. They add noise to a file that is repeated across many query methods, and they trigger redundant-cast warnings. They also make the one narrowing conversion that does matter, the exercise type id, harder to spot. Please clean up the goal reads so they no longer carry a pointless cast, with no change in the values that are loaded.

Each query method in ExerciseDurationDao_Impl builds an ExerciseDuration (named _result or _item) from a cursor, field by field. For the goal it calls _cursor.getShort(_cursorIndexOfGoal) and then casts the result to short before passing it to setGoal. getShort already returns a short, so that cast is an identity conversion. It cannot truncate or change any value. It only adds noise, and tooling flags it as a redundant cast.

The pattern appears in every mapping block in the file: the single-row lookups that fill _result and the list queries that fill _item. If I fix one and skip another, the file becomes inconsistent, so I'll go through each occurrence. The fix is just to drop the cast and pass the getShort value straight to setGoal. I'm not adding a helper for the row mapping. The blocks are repetitive, but each one has its own column-index variables, and extracting them is a larger refactor than this calls for.

I'm deliberately leaving the neighbouring exercise type id line alone. It reads with getShort and narrows to byte. Unlike the goal cast, that cast does change values: the existing comment already notes that anything outside -128..127 wraps, and gives 200 coming back as -56. So it is a real narrowing and not redundant, and removing it would either fail to compile or need a change to setExerciseTypeId's parameter type. Whether that wrap-around is acceptable is a separate question that still needs a look. Folding it into this cleanup would turn a no-op tidy-up into a behaviour change. The other setters (setRecordId, setDuration, setTime, setIncrement) already take their cursor values with no cast, so they need nothing.

The main edge case I need to rule out is an overload of setGoal. If ExerciseDuration had setGoal overloads for both short and int, removing the cast would still pick the short overload, because the argument is a short. If setGoal takes an int, the uncast short widens implicitly, exactly as before. In both cases the same value reaches the entity. I'll still confirm the setter's signature on ExerciseDuration before relying on that. Values at the ends of the short range, such as a negative goal or the maximum short, behave the same with or without the identity cast.

Other files probably carry the same pattern, such as sibling DAO implementations that read short columns. Those may need the same treatment for consistency. I'll check them rather than assume. If this code is produced by a build step, the cleanup probably also has to go wherever that output is defined, or it will come back the next time the step runs.

Since nothing observable should change, a test should pin down that goals round-trip unchanged through the DAO. That means inserting ExerciseDuration rows with a goal of zero, a typical positive value and the maximum short value. Then each should be read back through both a single-row query and a list query, asserting that getGoal returns exactly what was stored. It's worth checking in the same test that record id, duration, time and increment still map correctly, so a slip while editing a neighbouring line would show up. The exercise type id's wrap-around is not part of this test's scope.